An InMobi interstitial that is asked to show but cannot be displayed never tells its load listener that it failed. Callers wait for a callback that does not come and cannot fall back to another network. The failure should be reported like any other.

As I read it now, calling show() on an InMobi interstitial agent whose ad cannot be displayed, for example one that was never loaded, probably ends without any call to its OnAdLoadListener. The test log would stay empty. Other agents already reach their listener's failure path, and the loaders depend on that signal to move on. So the InMobi agent should send a display failure, whether it comes from the SDK's callback or from show() being called when nothing is ready, to the same failure notification. I prefer this to throwing or quietly ignoring the call, because the listener is the existing contract callers use.

I need to make sure the failure is reported exactly once. An SDK callback and a readiness check must not both fire it, and no success callback should follow. The test in LoaderTest builds InmobiInterstitialAdAgent with ctx and unit "7", attaches the shared log listener, calls show(), idles, and asserts the log equals "F". That checks there is a single failure and nothing else.